Opening a show from a tile and pressing back rebuilds the tab underneath. The viewer loses their place: a belt scrolled to a later page comes back reset, and focus does not land on the tile they opened. The show page should sit over the tab, which stays exactly as it was, and back should put focus on the tile that opened it, so browsing continues where it left off.

Right now the show push in SideNavigationController uses a plain FadeChangeHandler(). By default that removes the outgoing view, so the tab is torn down and rebuilt on pop. Scroll position and focus are lost with it, which is why back from a tile on a belt's later page does not return to that tile. Passing false to the push FadeChangeHandler keeps the tab attached beneath the show page. The pop handler and the deep-link path, which passes null, stay as they are. Keeping the tab attached alone does not bring focus back, though, so I capture the focused view from the root before pushing. I then add a Controller.LifecycleListener to the ShowControllerNew instance that calls requestFocus on that view when the change type is POP_EXIT. If nothing was focused, the safe call simply does nothing.

Because the tab now stays attached, its tiles keep focus while the show page attaches. ShowControllerNew therefore needs to request its initial focus in onAttach, so D-pad input does not reach the hidden tab. The categories list is no longer reloaded on return, so a favourites category that changes on the show page has to reload itself when it gets SavedItemsUpdatedEvent. The existing category tests' expected screens and keys will probably need adjusting. A home test should press right, enter, back and check that the focused tile sits at adapter position 1 of its RecyclerView.